The goods-selection model describes several numeric fields as text: the goods id, house id, record id, quantity, unit id and the stock-difference value. The inventory save models are moving to numeric ids, so copying a picked item into a save record means converting strings back and forth, and it fails on odd values. The nested goods object is also null until something assigns it, and it cannot take a quantity, barcode or image path. I want the selection model typed to match the save models, with a goods object that is always present and writable.

Right now `AllGoodsBean` keeps `goodsId`, `houseId`, `id`, `qty` and `unitId` as `String`, and `waxWane` as `String` too. Its nested `GoodsBean` already uses `int` for `id` and `qty`, but `mainHouseId` and `unitId` are strings. The top-level `goods` field has no initializer, so it stays null until a setter or the JSON parser fills it. The nested class has getters for barcode and qty but no setters for them, and it has no `path` at all, even though the outer bean has one. The save-side beans (`SaveInventoryBean`, `SaveManyPeopleInventoryBean`) are moving `goodsId`, `unitId` and `sysStore` to `int`. So the selection bean is the odd one out, and every hand-off between the two would need `Integer.parseInt` or `String.valueOf`.

The simplest fix is to make the field types agree. I'll use `int` for `goodsId`, `houseId`, `id`, `qty` and `unitId` on the outer bean, and for `mainHouseId` and `unitId` on the nested one. For `waxWane` I'll use `long`, which matches `selectNumber`, since the difference is probably computed from it. I could keep the strings and add typed helper accessors, but that leaves two representations of the same value. Boxed `Integer` is another option, but the save beans use primitives and I want straight assignment. I'm leaving `goodsTypeId`, `skuId` and `price` as strings because the save beans still treat `goodsTypeId` as text and nothing here calls for changing the others.

For the nested object, I'll initialize `goods` to a fresh `GoodsBean`, so code that builds an item by hand can call `getGoods().setQty(...)` without a null check. I'll also add `setQty`, `setBarcode` and a `path` field with its accessors. This follows the save bean, where `goods` is now a single eagerly created `GoodsBean` rather than a list. If the JSON parser sees an explicit null, it will probably still overwrite the default, so callers reading server data shouldn't assume it's non-null.

There are a few edge cases. Primitive fields default to 0, so a missing id now looks like 0 rather than null, and any "is it set" check written as a null or empty test has to change. `waxWane` is `long` here but `int` in the save beans, so copying into them needs an explicit narrowing cast. If the server sends ids as quoted numbers, the parser probably still coerces them, but non-numeric text would now fail to deserialize. That needs a look against real responses.

Every caller of these getters and setters breaks at compile time: adapters that put ids into text views, code that concatenates them, Kotlin data-binding expressions, and the copy into the save beans. All of them need updating, which the compiler will surface. A test should deserialize a sample goods payload and check that the ids and `qty` come out as ints and `waxWane` as a long. It should also check that a freshly constructed bean has a non-null `goods` that accepts qty, barcode and path, and that copying into a `CwEimCheckStoreListBean` keeps `goodsId` and `unitId` intact.